Right now, coloured works, themes and user data are never pushed to the cloud on their own. The main screen calls the preparation step, but it does nothing. A signed-in user's progress should be uploaded on its own every configured push interval, in minutes. Nothing should be sent while signed out. If the main screen starts again, the interval from the newer config should take effect. Without this, a user who signs in later finds their recent work missing from the cloud.

Today `prepare()` is an empty function, so the periodic push never happens. Also, `pushDataIntervalTime` is read lazily, once, so even a working loop would keep the first config value for the life of the process. I'll change it to a getter that reads `ApiConfig.getPushDataIntervalTime()` on every round. Then `prepare()` starts a loop in `MainScope`. Each round it delays by the interval times 60,000 ms, checks `ApiConfig.getLoginState() == 1`, and if that holds runs `pushData()` on `Dispatchers.IO`. Each main screen calls `prepare()` again, so I keep the `Job` in a field and cancel any earlier one first. Otherwise the loops would stack up and push several times per interval.

The edge cases: a config without the key probably yields 0, which would make the loop spin. I clamp the interval with `coerceAtLeast(1)`, so the wait is at least one minute. I rely on `delay` on the main dispatcher, not a separate timer thread. That keeps the wait on the main looper, so a Robolectric test can move time forward with `idleFor`.

The test should serve a config whose interval is 1 minute. It should colour a work while signed out, advance one minute, and check that nothing reached the cloud. Then it should sign in with WeChat, colour a work, advance again, and check that the work arrives on the next push.